The scan-result browse screen still uses its own separate presenter and the old presenter-registration callback. The scan-result contract is being reworked, so this screen no longer fits it. It should run on the shared scan-result presenter and keep showing search and browser history as it does now.

Right now the activity holds a ScanResultBrowsePresenter. It builds that presenter in initData from a MemorySource2, itself and SchedulerProviderImpl's instance. It also overrides setPresenter with an empty body, since it keeps the presenter from initData. The contract's registration callback is to become onResult, and ScanResultPresenter's constructor will call view.onResult(this) once its fields are set. An override still named setPresenter would no longer match, so the activity must rename it and keep the body empty.

I build ScanResultPresenter directly rather than keeping a parallel browse presenter. That leaves one presenter type that follows the contract. I still need to check a few things. ScanResultPresenter's constructor takes a MemorySource, so MemorySource2 must be accepted there. The activity must satisfy ScanResultContract.ScanResultView. Any other user of the old browse presenter must be found. A test should construct the presenter with the activity to confirm the callback fires without error. It should also check that type 0 (search) and type 1 (browser) still list correctly.